Mouse-wheel scrolling in the editor is broken now that the editor view is a standard Android EditText. Asking that view for its layout gives the platform text layout, not the engine's line geometry, so the wheel handler no longer builds. Wheel steps should still move the view by whole document lines, up and down, and stop at the last line.

In both branches, WheelScrollHandler gets a RenrovikLayout by calling layoutView.getLayout(). Since TextView now extends android.widget.EditText, getLayout() is the inherited method and returns android.text.Layout, so that assignment no longer type-checks. The view now offers the engine geometry through getRenrovikLayout(), and I switch both branches to it. The last-line bound also calls Renrovik.q(layout.nativeHandle). That name is unclear, and the engine has getLineCount, which RenrovikLayout.getLineTop already uses, so I call that here too. DefaultInputHandler has the same getLayout() calls and needs the same switch. Its fling code also sets flingRunnable.targetView in place of view.

I could use the Android Layout directly, but its lines are wrapped visual lines. The wheel should step by document lines, which RenrovikLayout provides: getLineForVertical maps a pixel height to a document line. The downward branch depends on lastLine being getLineCount minus one and only moves while lineBottom <= lastLine. getLineTop returns the full layout height for a line past the end, which probably keeps scrolling near the bottom stable. A test should check three things. With wrapped text, one wheel notch up or down moves by one document line. Scrolling down stops at the last line. Scrolling up from the top stays at zero.